The camera preview size selection in the scan screen is hard to read because its two helper variables have crossed names. The one called the widest preview actually holds the tallest size, and the one called the tallest (misspelled "heighest") holds the widest. A comment warns about this, but every later comparison still reads backwards, and that invites mistakes when someone tunes the selection. The variables should be named for what they hold and the spelling fixed. The chosen preview width and height must stay exactly the same on every device.

Right now the code finds two indices into the supported preview sizes. highestIndex points at the size with the greatest height and widestIndex at the size with the greatest width. It then stores sizes.get(highestIndex) in widestPreview and sizes.get(widestIndex) in heighestPreview, with a comment saying the names are crossed. Everything after that uses these two variables: the early "largest size found" check, the widthDiff and heightDiff against chkWidth and chkHeight, the area comparison, the aspect-ratio fallback, and the final branches. So expressions like widestPreview.width are really "the width of the tallest size", and that is easy to misread.

The fix is a pure rename. The variable holding the tallest size becomes highestPreview, which also corrects the spelling, and the one holding the widest size becomes widestPreview. Then I update every use so each expression still points at the same object. For example, highestHeight == heighestPreview.height becomes highestHeight == widestPreview.height, and widestWidth == widestPreview.width becomes widestWidth == highestPreview.width. The comment about crossed names then goes away, because the names no longer lie.

I could instead swap which index each variable is loaded from and keep the old names. But then every expression would silently change meaning. widthDiff, for instance, would start using the widest size's width, and the selection results would change. That is a behaviour change disguised as cleanup, and I want none. Renaming the variables keeps the same object behind each expression, so the logic is untouched and only its readability improves.

The risk is a missed or double-swapped occurrence. Since "widestPreview" exists both before and after with different meanings, I have to be careful with a find-and-replace. The safe order is to rename widestPreview to highestPreview first, then heighestPreview to widestPreview. Then I check each expression against the rule that highestPreview goes with highestIndex. The places to check are widthDiff, heightDiff, the height and width products, windowRatioFound1 and windowRatioFound2, and all useWidth/useHeight assignments. Both variables are local to this block, so probably nothing else in the file depends on them, though I will confirm with the compiler and a quick search.

A test, if I add one, should pin down that the selected useWidth and useHeight are unchanged. It should cover a list where one size is both widest and tallest, and a list where the widest and tallest sizes differ. The second case needs both width and height either sufficient or insufficient, so that the area comparison and the aspect-ratio tie-break against chkHeight/chkWidth are both exercised. It also needs the single-dimension-insufficient branches. Running the same inputs before and after the rename and comparing results is the real check.